In PList, add, contains and sameKey compute their boolean results in a roundabout way. Each stores a ternary such as "x ? true : false" or "t == null ? false : …" in a temporary and then returns it. The code should say what it means directly, with exactly the same behaviour, so it is easier to read and stops drawing static-analysis warnings.

Right now add returns false for a null item and otherwise returns fItems.add(t). contains does the same with fItems.contains(t). sameKey returns whether expected and actual are the same reference. That identity test stays deliberate, because equal but distinct keys must not match and subclasses may override it. Each method stores its result in a local only to return it on the next line, and the ternaries are redundant wrappers around boolean expressions.

I'll rewrite add and contains as "t != null &&" followed by the collection call. Short-circuiting keeps the key property: fItems is never touched when t is null, so nulls are still never added. sameKey becomes a plain return of expected == actual, not equals. Tests should pin that add(null) and contains(null) return false and leave the list unchanged, and that sameKey is false for equal but distinct objects.